The status package's shared deferred-task Runnable mixes the app's own actions with a batch of unrelated library internals: Facebook's CAPI event queue and login button, a request task's error path, a transition epicenter helper, Firebase Realtime Database and Firestore callbacks, a gRPC call provider and a forwarding future. Because of this, the app's code depends on those libraries' internal classes, and some of those classes have unclear names. The app never builds the Runnable for those actions. It should keep only the app's own actions, so it compiles and reads on its own terms. The library behaviour should stay on record unchanged.

Right now DispatchRunnable switches on `action` and casts `target` and `argument` to whatever that action expects. Case 0 dismisses the status bottom sheet, and cases 3, 4 and 13 onward drive app screens: the pharmacy list, the add-family-member gender dropdown, the profile and the scanner. Sitting between them are cases 1, 2 and 5 through 12, which belong to library code. Case 1 requeues or clears the CAPI event queue based on retry and requeue status codes, with its cap of five consecutive requeues. Case 2 forwards a RequestTask failure to an error handler. Case 5 calls S_2.g with a View and a Rect. Case 6 calls LoginButton.d. Case 7 completes a PendingResult from a Callable. Case 8 reports a token error. Case 9 is a LoadBundleTask progress hook. Case 10 logs and handles a Firestore stream close. Case 11 is GrpcCallProvider.d. Case 12 forwards a future's value or its cancellation. There is also a three-argument constructor taking S_2, View and Rect that always sets action 5.

Those branches are the only reason the file imports Firebase Firestore internals, the database connection token provider, the concurrent `h_2$a` holder, S_2, LoginButton, the CAPI queue, MathUtils, RequestHost and the futures types. The app never creates this Runnable with those action numbers. So the class pulls library internals into app code for no benefit, and a reader has to wade through them to find the app's behaviour.

I could simply delete the branches. They encode real behaviour, though, such as the retryCount ceiling, the order-preserving insert at index 0, Error escaping the Callable path, and cancellation being forwarded with interrupt allowed. I'd rather keep them verbatim somewhere readable. I could also split them into per-library classes that stay in the build, but that keeps every dependency I'm trying to drop. So I'm moving them unchanged into a sibling class in the same package that stays out of the build, the same treatment the CallbackTask and DispatchTask cases in app.shared are getting. The class comment on DispatchRunnable gets one line saying where the library actions live now.

In DispatchRunnable itself, cases 1, 2 and 5 through 12 go away along with the S_2/View/Rect constructor. The imports that only those branches used go too: MathUtils, RequestHost, RequestTask, CapiEventQueue, PendingResult, BaseFuture, ResultFuture, ForwardingTask, Rect, S_2, ConnectTask, PostDetailTranslateCallback, LoginButton, the Firebase types, Collection, HashSet and Callable. View, List, ArrayList, CollectionsKt and Intrinsics stay because the remaining cases still use them. If anything ever passes a removed action number, it will probably land in the default branch rather than failing with a cast error. That is acceptable only because no app caller does this, and I still need to confirm that across the project. Any remaining call to the three-argument constructor would stop compiling, so I need to search for one.

The moved code must not be edited on the way. The comments about status-code precedence, the five-requeue limit and the Error-propagation gap travel with it exactly as they are. I'm not fixing anything in those branches here.

For tests, I want to check that actions 0, 3, 4 and 13 onward behave exactly as before. That covers the status dismiss callback receiving its StatusItem, the pharmacy list and gender dropdown population, and the scanner path. I also want to confirm that the project builds without the Firebase, Facebook and gRPC internals reachable from this class, and that no caller still uses the removed constructor or a removed action number.